The video preview screen can crash on exit. The periodic progress update may still run after the screen is torn down and touch a player that is already gone. The elapsed-time label can also jump ahead by a second because seconds are rounded instead of truncated. Leaving the preview should be crash-free, and the shown time should match the current playback second.

In onDestroy I call videoView.stopPlayback() and set videoView to null before shutting down progressExecutor. So a scheduled progress task can still be running, or start, and call getDuration() on a null field, which gives a NullPointerException. I'll move the executor shutdown ahead of the player teardown. That alone doesn't close the race, because shutdownNow() doesn't wait for a run already in flight. So in run() I'll copy the field into a local VideoView and return early if it's null. Reading it once avoids checking one value and then using another. The shared progressData field is mutated on the executor thread and then posted, presumably through EventBus, so a subscriber could see a half-updated object. I'll create a fresh ProgressData on each tick and drop the field.

For formatTime, Math.round on tm2/1000 turns 1.5s into 2, so the label can run ahead of real playback and can even show 60 seconds. Plain integer division truncates to the current second. A test should check that formatTime(1999) shows one second rather than two, and that destroying the activity while the task is scheduled doesn't throw.